When a student taps hello, know, unknow or flower in one live-class interaction panel (portrait or landscape), the same cooldown should start in the other panel. Today these taps instead pause, resume or stop the other panel's flower cooldown, so rotating lets students send repeats or leaves flowers blocked. Separately, the landscape know and unknow buttons report each other's answer to the class.

Right now syncFlowerEvent treats actions 1 to 4 as start, pause, resume and stop of the flower timer. But the dialogs probably post SyncFlowerTimerEvent with the action naming which button was pressed: the landscape dialog posts action 2 when know is tapped and action 3 for unknow. So a know tap in landscape pauses the portrait flower cooldown, and unknow resumes it from a stale flowerLeft. The who field already reads right: who == 1 comes from the portrait dialog and drives the landscape one. I'll map actions 1 to 4 to startHelloTimer, startKnowTimer, startUnknowTimer and startFlowerTimer on the opposite dialog. I'm not trying to make pause/resume work, because nothing in the interaction flow needs it.

With pause/resume/stop gone, I can remove flowerRest and flowerLeft from both dialogs, along with the tick code that tracked the remaining time. In InteractionLandDialog, know currently emits type 2 and unknow emits type 1. I'll swap them so know sends 1 and unknow sends 2; it's worth checking that this matches the portrait dialog. A test should tap know in the landscape dialog and check that the portrait dialog's know cooldown starts and its flower cooldown is left untouched. It should also cover a flower tap syncing across, and which interaction type each landscape button emits.